MenuList's parameter and local names no longer say what the values are, which makes the class hard to read and easy to misuse. In addItem, the right-aligned text is called "icon" and the arrow flag is called "editable". In addItemFlagged, the labels on the main text and the right text are swapped. The public field "title" actually holds the menu's type. In paint, a local called "tmpX" tracks the width already in use. I want every name to match what its value means, and I want the menu's behaviour and layout to stay exactly as they are now.

MenuList keeps a Vector of MenuItem rows. Several add methods build rows: addItem, addItemFlagged, addTitledItem, addEntry and insertItem. All but addEntry then call layoutAfterAdd, which goes through measureItemWidth. That method adds the text width and then exactly one right-side element, in this order: right text, then suffix, then arrow, and otherwise plain padding. When paint draws a row, it reads these values back through getItemRight, getItemSuffix, hasArrow and isItemDivided. So the class already has a clear vocabulary of text, right text, suffix, detail, divided and arrow, but the parameter names ignore it.

The mismatch is worst in addItemFlagged. Its second parameter is named "icon" and its fourth is named "text", yet they go into MenuItem's text slot and right-text slot respectively. The value named "icon" is then measured as the row's main text. In addItem, "icon" is the right text, "index" is an opaque extra int, and "editable" is what paint reads back as the arrow. measureItemWidth and layoutAfterAdd repeat the same misleading names. setItem calls the right text "entry". The public field "title" is set from the first constructor argument, which describes the menu's type, not a heading; the header has its own field. In paint, "tmpX" is not an x coordinate. It is the width taken by the left indent plus the right-side element, and it is subtracted from contentWidth before the text is truncated.

I am only renaming. I am not reordering parameters to look more natural, because the argument positions are what callers rely on. Reordering would quietly shift values at every call site, while renaming parameters changes nothing for callers. I am taking the new names from paint's accessors so that the add methods, measureItemWidth and paint all use the same words. I am keeping "editable" on insertItem, because there it really does choose which MenuItem constructor is used, and the comment explains that only that form passes on detail and the flag. I am leaving insertItem's non-editable branch as it is.

The one change that can reach outside the class is the public field. Renaming title to menuType means I have to look at every other file that reads or writes menu.title, since all of those must change along with it. If anything does reference the field, it has to be updated together with this change. The constructor parameter gets the same name so the assignment stays obvious. Inside the class, I also have to update the comments that refer to tmpX, rename setHeader's "nw" to something readable, and fix the addEntry doc comment, which still says "subtext".

The edge cases stay as they are. addEntry with a null text still marks the last item divided, and it still throws NoSuchElementException on an empty list. setHeader still returns early when contentWidth already equals maxWidth. Otherwise it clamps to maxWidth or widens contentWidth. The height still grows one row per item until the list holds more than visibleCount items, and then it is capped at visibleHeight.

Since behaviour must be identical, a test should pin down widths and positions rather than names. It should confirm that addItemFlagged still measures its second argument as the main text and its fourth as the right text. It should check the documented width example: padding 4 with an icon and 50 px of text gives 70, and a 20 px suffix brings it to 98. It should also check that right text takes precedence over suffix, and suffix over arrow. Finally, it should check that the text truncation width in paint equals contentWidth minus the left indent and the right-side element.